The medicine record screen throws away data it should be keeping. When medicine targets and records arrive from the server, and when a user marks a dose as taken, each object is deleted from the local database when it should be saved or updated. As a result, the cached medicine state, including today's taken count and checked records, never persists locally. Fetched and edited medicine data should be stored.

In MedicineRecordView, every place that should save to the local store calls deleteFromDb. This happens when a selected record is marked checked, when today's MedicineTarget count is incremented (or set to 1) and its rate recomputed, when a freshly parsed target from the response is given its date, and when each MedicineRecord in the response array is built. In every case the object was just created or modified and is about to be shown, so deleting it is clearly backwards. The comment about today's cached count going up only makes sense if the count is written back. The fix is to call updateInDb at each of these sites and leave the surrounding binding and notifyDataSetChanged logic alone.

The same mistake shows up elsewhere: PedometerRecordView's target, PlanDetailActivity's per-week PlanDetaildb (whose comment also needs correcting), and HealthPlanActivity's PlanInfodb list. I'll fix those together. A test should check that after a response is handled, or after a record is checked, the target and records can be read back from DiabetesDb with the right date, checked flag and count. I should also confirm that updateInDb inserts rows that don't exist yet, since those response objects are new.